Several shared configuration fields and counters have names that hide what they do. The proxy on/off flag reads as a display option, and the splash tick counter reads as an instance count. Renaming them to say what they mean would make the network and settings code readable and stop misuse, with no change in behaviour.

In the fetcher, the choice between going through AppConfig.proxyAddress with an X-Online-Host header and going straight to baseHost depends on AppConfig.showHeader together with !AppConfig.verbose. That flag is really the proxy toggle. RequestPoller sets it from _USEPROXY, PageBuilder sets it from the onProxy parameter and writes _USEPROXY to match, and the settings page shows it as 代理状态. HttpFetcher.instanceCount is no instance count either: SplashCanvas resets it and adds one per 150 ms loop tick, so it counts elapsed waiting ticks. Meanwhile AppConfig.itemPadding and headerHeight are really the link cache and history size limits, and sessionState is incremented on non-200 responses, so it counts failures. I'm renaming these to useProxy, waitTicks, cacheLimit, historyLimit and failureCount.

I'm doing a plain rename rather than wrapping them in accessors, because they are public static fields read and written all over the code, and a rename keeps the behaviour exactly the same. Every reference has to move together: Settings, PageBuilder, RequestPoller, SplashCanvas and the tests. Any other reader of these fields still needs a look. The tests should keep pinning the proxy toggle round trip, the history and cache limits, and the URL choice through the proxy, now under the new names.